The poem learner list pager talks to its pull-to-refresh layout through an unclearly named type, f_2, and single-letter calls such as N, M, w, A, v, K and a. Nobody can tell which call finishes a refresh and which finishes a load-more, so the paging code is hard to review or change safely. The study list page has the same problem. I want both written against the refresh library's public RefreshLayout API with its descriptive method names, and the learner adapter calls made clear too. Paging behaviour must stay exactly the same.

Today PoemLearnerPager takes an f_2 in onRefresh and onLoadMore and wires them up with refreshLayout.N and refreshLayout.M. When a request settles it calls w(bool) on later pages, A(bool) on page 1, v(0, true, true) when a later page comes back empty, K() after an empty first page, and a() when load-more fires with nothing loaded. The logic is sound, but I can only recover each call's meaning from where it sits. The adapter calls (clear, appendData, setOnItemClickListener) are also vaguer than they should be.

The cause is that the pager depends on that unclear type instead of the refresh library's own interface. I'm switching the import to com.scwang.smart.refresh.layout.api.RefreshLayout and using its named methods. The listeners become setOnRefreshListener and setOnLoadMoreListener. The calls map one to one: w becomes finishLoadMore(bool), A becomes finishRefresh(bool), v(0, true, true) becomes finishLoadMore(0, true, true), K becomes finishLoadMoreWithNoMoreData, and the no-argument a becomes finishLoadMore(). The handler parameters become RefreshLayout. I could add a thin wrapper of my own around the refresh layout, but that would be one more layer to learn. The library already has the names I need, and StudyListPage is moving to the same interface, so both pages will read alike.

The adapter side follows the same idea. clear becomes clearData, appendData becomes addData, matching what StudyListPage already calls on its adapter, and the item click hookup becomes setOnLearnerClickListener. Those names have to exist on the learner adapter. Its class, and how the pager's refreshLayout field is declared and initialised in initViews, still need a look so everything compiles against RefreshLayout. The comment in bindListeners says initViews runs in the base constructor before this, so the adapter and layout are non-null by then. I'm not changing that order.

Behaviour must not move, and the edge cases are the point. With an empty adapter, load-more resets pageIndex to 1, finishes load-more and sends no request. On a failure or onFailure after page 1, pageIndex is decremented and load-more is finished with false. On page 1, state 3 is shown and refresh is finished with false. A null result is handled the same way as a failure. An empty later page finishes load-more with (0, true, true) and steps pageIndex back. An empty first page shows state 4, sets the empty data, finishes refresh with true, and then marks no more data. A non-empty later page appends and finishes load-more with true. A non-empty page 1 shows state 2, replaces the data and finishes refresh with true.

StudyListPage gets the identical treatment. Its RefreshEvent parameter becomes RefreshLayout, its listeners and finish calls are renamed the same way, and its page counter logic is left untouched. Other screens that still use the old calls probably need the same pass, and I'll search for them.

A test should drive the pager with a mocked RefreshLayout and adapter and check each branch. It should verify which finish method is called, with which argument, what pageIndex ends at, and which state is shown. Most important are the decrement on later-page failure or empty result, and the no-request path when load-more fires on an empty list.